In the address-book contact list, the follow button's label is wrong after scrolling. Following a contact changes only the tapped button, not the contact's stored state. When rows are recycled, another contact can show "已关注" and the followed contact can fall back to "加关注". A row can also keep its button hidden. The label should always match each contact's real state.

In MailListAdapter, getView picks the button label from the contact's state: "0" gives invite, "1" gives follow, "2" gives followed. When the follow request succeeds, onSuccess restyles the tapped button directly, setting its text, gray color and gray background. It never touches the contact in the list, so the data still says "1". When ListView recycles the row, the next bind shows the old label. Meanwhile the restyled view can turn up under a different contact. A recycled row may also have had the button hidden for the current user, and nothing shows it again.

I'd rather make state the single source of truth than keep patching views. In onSuccess I set state "2" on every entry whose id matches, then call notifyDataSetChanged. At the top of the label logic I make holder.ok visible again. MailListRecyclerAdapter has the same flaw in both its follow and unfollow callbacks, and its "1" branch doesn't reset color or background, so it needs the same fix. A test should follow a contact and rebind the same holder to check for "已关注", then unfollow and rebind to check for "加关注".